Saving a new load request (demande de chargement) writes the header, its lines and the document counter, but no due date is recorded for the document. The request's detail screen, Info_demande_chargement, reads the document's due date, so a freshly saved request has none to show. Saving a request should also record its due date, inside the same transaction as the rest, so that the detail screen has what it needs. The stock should still be left untouched.

Today enregistrer() opens a transaction, takes the next header ID from MaxDocumentID.getMaxEntID(), and writes the header with InsertEnt. It then writes the lines through InsertLignesDocumentVente.insertCorps, passing entid + 1 because the DC branch takes the header's DOCID, and finally bumps the counter with updateCompteur. Nothing writes to ECHEANCE, yet Info_demande_chargement reads the due date from there, so the detail of a new request has a gap.

The fix is to call the existing sales-document helper InsertEcheanceDocumentVente.InsertEcheance right after the header, inside the same transaction. It gets type_doc, entid, a fresh ID from MaxDocumentID.getMaxEcheanceID(), id_client and now. I reuse the shared helper because it is what the other sales documents probably use, rather than hand-writing an ECHEANCE insert here. I also ask MaxDocumentID for a new ECHEANCE ID rather than deriving one from entid, because the two ID sequences are probably separate. I need to confirm that InsertEcheance works out the DOCID from entid the same way insertCorps does, that is as max + 1, and that it computes the amount from the lines or the header as the detail screen expects. Because it runs inside the transaction, a failure rolls the whole request back. The method's Javadoc should mention the due date.

DemandeChargementTest mirrors enregistrer() by reflection, so it needs the same InsertEcheance call. It should also assert that ECHEANCE has a row for the new DOCID with the expected ECHMONTANT. That pins down both the DOCID linkage and the amount.